In RosterDataManagement, the vertical column of action buttons is held in a panel variable called "canabalt". The name says nothing about the panel's purpose, so anyone reading the layout code has to work out what it is. Rename it to something descriptive so the constructor reads clearly, with no change to behaviour or appearance.

Right now the constructor builds a JPanel named canabalt. It gives the panel a GridLayout(0,1), which stacks the seven buttons one per row, all the same size. Those buttons are jumpToRoster, jumpToSchedule, verifyRosterURL, verifyScheduleURL, checkForMissingImages, scrapeRoster and gatherImages. The panel is then added to the East region of the BorderPanel. Where the name comes from is unclear, and it is not descriptive. The comment above it already explains the layout, but the variable name does nothing to help. I'm renaming it to buttonPanel because that plainly says what the panel holds and matches how the comment describes it.

This is a local variable inside the constructor, so the rename only touches this method: the declaration, the setLayout call, the seven add calls, and add(..., "East"). Nothing outside the method can refer to it. Layout, button order and placement stay exactly the same. No test logic changes. Compiling and quickly checking that the buttons still show in the East column is enough.